BrandAppDownloader no longer compiles against the current shared library. Logger has moved to a logging package. The MD5 helper is now a general hashing utility. TaskCallback delivers results through a differently named method. The network-connected check and the base-directory accessor on FeedRequestUtils have both been renamed. Other callers such as PluginDownloadActivity, LoginTask and FeedbackTask are being moved to the same API. This class needs to follow so the module builds again. Download flow, result codes, file verification and user-facing toasts must behave exactly as they do today.

The downloader is built around TaskCallback. It implements two callbacks of its own: mobileNetCallback, which enqueues the download once mobile data is enabled, and internetCheckCallback, which reacts to the integer returned by the internet check. It reports its outcome to the caller through the callback field. Code 1 comes with the verified file's absolute path. Code 2 is used for every failure or abort: no DownloadManager, a resume or a failed query, a verification miss, a dialog negative click or a cancel. Today all of this is written against the old interface, where the method is named run. It also uses the old Logger location, FileChecksum.compute for the checksum, ConnectivityUtils.isNetworkAvailable and FeedRequestUtils.getBasePath.

The cause is a library reorganisation, not a logic bug. Logger now lives under com.belvodor.log. The hashing helper is HashUtils in com.belvodor.common, with a hash method. TaskCallback's single method is now onResult with the same (int, String, Object) signature. ConnectivityUtils exposes isNetworkConnected. FeedRequestUtils exposes getBaseDirPath. The other callers are moving the same way. PluginDownloadActivity overrides onResult. LoginTask and FeedbackTask switch to isNetworkConnected and the new Logger import. So I am making the same mechanical substitutions here.

I keep this to renames and do not add wrappers or shims that keep the old names alive. A compatibility layer would let the two naming schemes drift side by side, and the other call sites are already on the new names. Every override and every call site of the callback changes together: the two anonymous classes plus each callback.run(...) invocation. A missed invocation would fail to compile, and a missed override would probably do the same because of @Override, so the compiler does most of the checking.

Two edge cases need care because they are not purely syntactic. First, verifyFile compares the hash string to info.getMd5().toUpperCase(). The old helper's output was evidently upper-case hex for that comparison to pass. I still need to check that HashUtils.hash returns an MD5 digest as upper-case hex with the same length and padding. If it returns lower case, or a different algorithm, every download would be deleted as corrupt and reported with code 2. Second, BRAND_DIR is a static initialiser built from the base path plus "/brandapp". getBaseDirPath should return the same directory with no trailing separator. Otherwise files would land in a new place, and previously downloaded APKs would not be found by getTargetFile.

The mode-1 branch of the download dialog shows the network-error toast when the device is not connected. Otherwise it checks isMobileConnected. I am assuming isNetworkConnected has the same meaning as the old isNetworkAvailable. That is worth a quick look at its implementation, because a stricter check could block Wi-Fi users. ToastUtils, ResourceIds, AnalyticsManager and ConfigFetcher are used unchanged.

For tests, I want the callback contract pinned down. A successful verified download calls onResult(1, null, path) exactly once. Each failure branch calls onResult(2, null, null). A null callback causes no crash. For verifyFile: a file whose content matches the given MD5, in either case, is kept and returns true, and a mismatch deletes the file. A small test that BRAND_DIR resolves to the expected directory under the base path would catch a path regression early.